Several messages and commands in GlobalData are still raw integers: the command sent when a mirror action is accepted, the pull-play wait timeout, and the toast request. Other classes are dropping the same kinds of magic numbers. It is hard to tell what 8, 4106 or 4257 mean, or to match senders with handlers. They should use the project's shared named codes, with runtime behaviour unchanged.

Right now GlobalData's pull-play path starts PullPlayMirrorDialogActivity and then posts 4257 to gHandler with a 30 * 1000 delay. gHandler forwards 4257 unchanged to HandlerManager, and the dialog's handleMessages dismisses on 4257. The same handler shows a toast of ""+msg.obj for 4106. In checkMirrorAuth, the branch that returns 1 sends command 8 over udpService. The log text already says "What.MSG_PULLPLAY_WAIT_TIMEOUT", so a named code probably exists in What and just isn't used here. I'll switch these to What.MSG_PULLPLAY_WAIT_TIMEOUT, What.TOAST_BY_RECEIVER and TffConstant.AUTH_CMD_CHECK_AUTH, in line with the matching updates in ServerScreenController, MirrorActivity, the dialog activity and TFFMobileApi. GlobalData already sits in com.torsavel.mobile.common, probably the same package as What and TffConstant, so it likely needs no new imports.

The main risk is a value drift. Each constant has to equal the literal it replaces exactly: 4257, 4106 and 8. Otherwise the timeout never reaches the dialog, the toast stops showing, or a different UDP command goes out. They also have to be static final ints so they still compile as switch case labels, which is why I'm not wrapping them in an enum or moving them into private fields in GlobalData. A test should pin each constant to its old number. It should also check that the delayed timeout from GlobalData still ends up dismissing the pull-play dialog through HandlerManager.